Request parameters for the leaderboard fetch are held in a Map, which fixes neither field order nor allows repeated keys. Request builders across the app are moving to an ordered list of key/value pairs. The leaderboard screen should build and post its parameters the same way.

Right now LeaderBoardActivity sets access_token on the request, calls request.createParams(), stores the result in a Map<String, String>, and passes it to client.post for "/api/leaderboard". The request classes are switching createParams() to return ArrayList<Pair<String, String>>, built by appending each field in a fixed sequence. The new request classes, such as BalanceGetJson and AccountDeleteJson, already do this. So the Map-typed local no longer fits. I considered converting the list back into a map here, but that would drop the ordering the change is meant to keep, and it would diverge from ForgotPasscode, which is making the same switch. So I retype the local and swap the java.util.Map import for android.util.Pair. ArrayList is already imported.

This only compiles if the leaderboard request's createParams() and client.post accept the list form. Those live elsewhere and still need a look, along with any other callers still typed to Map. A test should confirm the leaderboard POST carries access_token with its value, in the order the builder appends parameters. It should also check how a null token is encoded, since Pair allows null values.